When a stream fails to parse, the player shows the "download stream" message before closing, which is misleading. It should show the stream-error message. Also, after an interstitial closes, the next ad should only be preloaded, not popped up as soon as it loads.

In PlayerBase, onParseError turns off loading, toasts R.string.downloadStream and finishes. That text describes downloading, not a failure, so the user gets no real explanation. I'll point it at R.string.streamError instead. The same toast in the test player and the assertion in PlayersTest need to switch to the same string so the two activities stay consistent. The test should pin down that the latest toast is streamError and that the activity is finishing.

For the ad, onAdClosed starts the stream and then calls requestNewInterstitial. The listener still attached is probably the one set up for this display, which would show the ad again once the new one loads. So before requesting I'll replace it with an empty AdListener, leaving the ad preloaded for the next threshold. I'm not removing the listener logic elsewhere, because the first display still needs it.